The VOD card view holder factory sizes each card with the raw numbers -1 and -2. A comment is the only thing that says these mean "fill the row width" and "wrap the height". The sizing should say what it means in the code itself, so readers don't depend on the comment and the two can't drift apart. Behaviour must not change.

Right now createBinding in VodViewHolderFactory inflates CardBindingBase without attaching it to the parent. It then replaces the card's layoutParams with RecyclerView.LayoutParams(-1, -2), whatever the layout file declares. The comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, because the literals don't say it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. I'll also trim the comment so it only explains why the override exists: the card fills the row width and wraps its height no matter what the layout says.

Those constants have the same values as the literals, so the card's size doesn't change. I'm only making the code read better, and the same kind of cleanup is happening in the related VOD detail classes, where names are being clarified and a leftover it.icon statement is dropped. A layout test isn't really needed. If I want one, it would check that the card's params are RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.